When the on-hold screen goes away, for example when the user is admitted back into the meeting, the name-changed dialog it opened can stay on screen. Its Leave button opens the on-hold screen's leave panel, which no longer makes sense at that point. The dialog should close together with the on-hold screen.

In OnHoldStateContainer, the branch that shows the screen registers user command observers through cmdObserverHelper. The other branch, which hides it, only calls unregisterAll. Nothing touches nameChangedDialog there, so a dialog shown while on hold outlives the screen. Its Leave action still points at this container's leave panel. I'll add a small private helper that dismisses nameChangedDialog when it is non-null and showing, and call it in the hide branch right after the observers are unregistered.

I considered dismissing only in onDestroy. That is too late, because the container is probably hidden long before the activity is destroyed. The null check covers the case where the dialog was never created, and the isShowing check avoids dismissing it twice. A test should put the user on hold, raise the name-changed dialog, then leave the on-hold state. It should assert that the dialog is no longer showing.